When a cell's edit is closed with Back, which dismisses its keypad, the add-sheet button on the sheet tab bar stays disabled, even after the user taps another cell. Leaving the edit should turn the add button back on, so new sheets can be created without reopening the sheet.

Double-tapping a cell to edit it disables the tab bar's add-sheet button, which makes sense while the formula is being typed. If the edit is committed or cancelled through the usual path, the button probably comes back. The Back route is different: it dismisses the keypad, and that path apparently never signals the tab bar that editing has ended, so the button stays off even after a plain tap moves to another cell. I want to find where the disabled state is set and make sure that leaving the edit turns it back on. The keypad-closed path matters most here. Re-enabling on every cell selection while not in edit mode is a reasonable fallback.

The test opens the document and calls menu item 281, which probably enters some mode that matters here. It then double-taps cell 3,2 and checks that getAddSheetBtn() is disabled. After that it presses Back, idles, taps cell 1,1, and asserts that the button is enabled again. It tests the button directly, not any internal flag.